The shared detection result type now takes a type parameter, so the MediaPipe body-points processor, which still uses it without one, needs updating to match. Tests in the module also need to read and seed this processor's state, landmarker and asset helper, which are private today.

Right now MediaPipeBodyPointsProcessor keeps a private MutableStateFlow of bare DetectionResult and declares processImage as returning that bare type. Now that DetectionResult is generic, those declarations have to carry a type argument. There is no specific payload type shown for body points, so I use a star projection, the way HumanBodyPartsDetectionProcessor and MediaPipeFacePointsDetectionProcessor do, instead of inventing a data class just for this. The Default initial value stays the same. I should still check whatever Success or error results the body of processImage builds, since the BeardDetectionProcessor changes suggest constructor parameter names around the result type may have moved.

For testability I make assetHelper, poseLandmarker and _state internal rather than public. That lets tests in the same module inspect them without widening the API for other modules; context stays private. Because the emulator check runs before the landmarker is created, a test should pin down that poseLandmarker is still null after a probable-emulator call. It should also check that _state starts as Default and that processImage's result fits the star-projected type.